Several test support classes each carry their own copy of the code that sends operator HTTP requests to the test server and reads back the reply. The copies differ in proxy handling, content type, error handling and checked exceptions. There should be one shared way for tests to talk to the server, so fixes apply everywhere and helpers behave consistently.

AuthTestSupport.admin builds an HttpURLConnection to the local server with Proxy.NO_PROXY, sends a POST when the body is non-null, and parses either the input or error stream as JSON. WalletSupport, GameTestSupport and ChatTest each carry a near-identical helper, and HistoryTest and WithdrawTest borrow WalletSupport's. The copies disagree: only some set a Content-Type, only this one bypasses the proxy, and only some tolerate error codes. I'll put a single call(method, path, json) on AppTest that returns the text "STATUS BODY" and wraps IOException as unchecked. I'll also add an operator helper that requires a 200.

Here, admin keeps its contract of returning the parsed JSON even for error replies. So I strip the status prefix by cutting at the first space, not by demanding a 200. That relies on the status having no space in it, which holds for a numeric code. The shared call doesn't pass Proxy.NO_PROXY, so I should check that requests to 127.0.0.1 aren't sent through a proxy in the test environment. The signature still declares throws Exception, which is harmless. The existing auth tests that read error bodies through admin should keep passing unchanged.